SelectFrameView reads its three example drawables from the styled attributes by hard-coded positions 0, 1 and 2. If the attributes in the styleable declaration are reordered or added to, the wrong images would silently appear. The reads should stay correct however the declaration changes.

Today the constructor obtains the SelectFrameView styled attributes and calls getDrawable with the literals 0, 1 and 2 for mExample1, mExample2 and mExample3. A comment warns that these indices follow the attribute order in the styleable. That works only as long as nobody edits the declaration. A reorder, or an attribute inserted earlier in the list, would put the wrong drawable on an example view, or null on one, with no build error. The build tools already generate an index constant for each attribute, R.styleable.SelectFrameView_example1 and so on. Using those ties each read to its attribute by name, and the comment about ordering can go.

I'm not keeping the literals with a stronger comment, because the comment is the fragile part. Behaviour stays the same. An attribute that isn't set still yields null, and recycle still follows the last read, so I keep that half of the comment. A quick check is to inflate the view with only example2 set and confirm that mExample2 alone gets an image.